If the user presses back while the splash screen is still showing, the app closes. But when the splash delay runs out, HomeActivity opens anyway, even though the user has already left. Leaving the splash early should mean home never opens afterwards.

The existing MainActivity test runs the splash as intended. After idling the main looper for 300 ms, it checks that HomeActivity was started and that the splash is finishing. So the splash probably posts a delayed action that starts HomeActivity, and nothing cancels that action once the activity is going away. A back press followed by teardown leaves the action queued, and later it opens home on top of whatever the user went to. The fix belongs in MainActivity. Pending navigation should be cancelled in a teardown callback, or the action itself should check whether the activity is finishing before it starts home. Doing it in a lifecycle callback also covers the other exits, like the app being moved to the background or killed.

The test needs to reproduce the exact sequence. It builds the activity through an ActivityController to create, start and resume. It presses back through the OnBackPressedDispatcher, then pauses, stops and destroys the activity. It idles the looper for 5 seconds, well past the splash delay, and asserts that getNextStartedActivity is null. Picasso is pointed at the test server the same way as in the existing test, so image loading doesn't interfere.